The gift-reporting code no longer builds or reads the frame-rate metrics. The `HotRoomInfo` properties it reads for UI and upstream FPS are now capitalized `uiFPS` and `upStreamFPS`. The error, complete and success log lines and the report payload should read these again.

Right now `ReportErrorConsumer.accept` casts the throwable and reads `uiFps` off the `HotRoomInfo` taken from the gift view model's `hotRoomInfo` LiveData, then logs it alongside the pending gift count. The property now goes by `uiFPS` (and its sibling by `upStreamFPS`), so the old accessor no longer matches. The fix is simply to use the new property names. I won't add compatibility aliases or change `HotRoomInfo` back, because the other call sites should follow the model's naming.

The same stale accessor shows up in `ReportCompleteAction`, `ReportSuccessConsumer` and the metrics map in `GiftPanelViewModel`, which also reads `upStreamFps`, so all of them change together. The null-safe chain and `toInt()` stay, and the `-1` fallback in the map is kept. A test should check that a populated `HotRoomInfo` yields its FPS in the log and the payload, and that a null one still gives -1 in the map.